Several fragments, ServiceSupportFragment among them, pass literal integers (250 and 37) as data-binding variable ids when they build their DataBindingConfig. Those numbers are opaque and break silently if the generated binding id table shifts. The fragments should refer to the layout variables by name so bindings stay correct across rebuilds.

Right now ServiceSupportFragment's getDataBindingConfig builds a DataBindingConfig with the layout, the raw id 250 for the state variable and a null state, and then adds a ServiceSupportClick under the raw id 37. These numbers are probably whatever the generated BR class assigned to vm and click at some point. Those ids are regenerated whenever a layout variable is added or renamed anywhere in the module, so a hardcoded 37 can quietly end up binding the click handler to the wrong variable, or to none. The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. That keeps the existing structure, and the compiler then checks the names.

The same literals appear in many fragments, including FaqFragment, CoInchargeFragment and CertInfoFragment, so each one needs the same edit and import. Any remaining uses of 250 or 37 elsewhere still need a check. Here the state stays null, so only the click binding matters. A test should inflate the fragment and confirm the click handler actually fires.